The click listener that dismisses bottom-sheet dialogs assigns a field from an activity to an unused local in every branch before dismissing. These dead reads clutter the handler and tie it to activity fields it doesn't need. The listener should only validate the dialog and dismiss it.

In BottomSheetDismissListener.onClick, each of the four switch branches on actionType reads a static into a local `i` and never uses it. Branches 0 and 1 read CategoryManageActivity.DEFAULT_FLAG, and branch 2 and the default read NewDummyActivity.pendingPosition. After that read, every branch checks `dialog` with Intrinsics.checkNotNullParameter, calls dismiss(), and returns. The reads have no effect, apart from possibly triggering class initialization of those activities. That side effect is probably irrelevant, but it is worth a quick check that nothing depends on it.

The cleanup is to delete the dead reads and leave the null check and dismiss in place. I am keeping the switch for now instead of collapsing the identical branches, so that the per-case structure stays parallel to the other listeners. The same pattern exists in CategoryManageClickListener, CategoryPopupClickListener and AdapterListObserver, so those need the same treatment. Afterward I'll search for remaining references to DEFAULT_FLAG, pendingPosition and DEFAULT_VALUE to see whether the fields themselves are still used. A test should confirm that every actionType still dismisses the dialog.